The order-list binding classes call their text setters through a project-local adapter, `binding.TextBindingAdapter`. One of them imports a different package for the same thing. Text views in these rows should be bound through the standard data-binding text adapter that the framework provides. Then every order row, goods item and details binding uses one common, supported text-setting path, and none depends on a separate local helper whose behaviour could drift from the framework's.

Right now the `executeBindings` body in this goods-item binding loads the round image through `NormalBindsKt.loadImage`. It then pushes seven strings into text views via `TextBindingAdapter.setText`, all inside the same dirty-flag branch. The comment there says every view is rebound together whenever either flag is set. The sibling bindings for customized goods, diamond details, plus-order diamond details and the order list row do the same. One of them imports the adapter from `textadapters` instead of `binding`, so the project has more than one home for this helper. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same view-and-text call shape. That makes the change a straight swap of the import and the receiver, with the arguments, flag checks and the image call left as they are. I'd rather switch to the framework adapter than merge the local helpers into one. The framework version already handles the unchanged-text case and takes a nullable CharSequence, so null strings keep working.

Alongside this, another file moves off `helper.ListHelper` to `app.common.ListJoiner`, and the order list row's setter becomes `setBean`. Every caller of the old setter name still needs a look. A test should bind an item with some null and some non-null fields. It should confirm each of the seven text views shows the expected string after `executePendingBindings`, and that null fields leave an empty text.